When you scroll the PDF list, a reused row can show another file's thumbnail. This happens when the row's new file has no cached thumbnail. A slow render can also land on a row that has since moved on to a different file. Each row should only ever show its own file's thumbnail, or nothing while that thumbnail is still loading.

Right now the adapter's bind looks up the file's URI in ThumbnailCache. On a hit it sets the bitmap. On a miss it only launches loadThumbnail with the holder, and the ImageView keeps whatever drawable it had from its last file. When the render finishes with a bitmap, loadThumbnail caches it and sets it on holder.thumbnail without checking which file the holder now shows. A recycled holder can therefore get the earlier file's image, and the comment in bind even admits this. The fix has two parts. On a cache miss, bind clears the drawable. Bind also stores the URI key as the ImageView's tag, and the job applies the bitmap only when the tag still equals its own key. The bitmap still goes into the cache either way. I prefer a tag over cancelling the job per holder. It is cheap, needs no bookkeeping, and the finished render still fills the cache for later binds.

While I'm in ThumbnailRenderTask, I'll switch the descriptor, renderer and page to try-with-resources. That way a broken file that throws doesn't leave them open. The test should start with good.pdf rendered into a holder. It rebinds that holder to a file with no cached thumbnail (broken.pdf) and asserts the drawable is null. Then it evicts the cache, binds good then broken, waits until good's render reaches the cache, and asserts the holder is still empty.